When loading activities in the home "all category" list fails, the only visible effect is that the progress dialog closes. The user gets no message, and pull-to-refresh never finishes. A failed request should show the error and leave the list in a usable state.

Today the failure callback of the request in HomeAllCategoryFgm only closes spinKitDialog, if one exists, and then returns. It never reports errorMsg. It never calls callBack.requestCallBack, so the base list machinery is probably still waiting for the page to resolve. It never calls mPtrContainer.refreshComplete, so a pull-to-refresh header stays stuck. The success path presumably does both of those things, and the error path has to close the same loops.

I'll show errorMsg through ToastUtil.toast, which the library already provides, so I only need to add the import. Then I'll call callBack.requestCallBack(null, page) so the base class can treat the page as empty or failed, and finally call refreshComplete. I still need to check how the base class handles a null list, both for the first page and for later pages. A test should trigger a failure and confirm that a toast appears, the refresh indicator stops, and the list stays usable.